The public method on DeviceManager that looks up a device's cached state by did and subDid has a misleading name. It returns the cached upgrade state, not a general device state, so callers misread it. Give it a name that says it returns the upgrade state, and keep its behaviour unchanged.

The lookup method returns a Device2.UpgradeState. It defaults to down, then reads stateMap under a lock, keyed by buildStateKey(did, subDid). Its name, getDeviceState, suggests a broader device or connection status. That is confusing, because queryLocalState also checks the XMPP connection and online status separately before it returns 0, 1 or 2. I am renaming it to getUpgradeState so the name matches the return type. A wrapper or comment would only keep the ambiguity alive.

The body and the locking stay as they are, and the only caller in this file, queryLocalState, gets updated. The method is public, so other classes probably call getDeviceState. I still need to search the project for those callers, including any reflection or string-based use, and rename them too. A test should confirm that getUpgradeState returns the value stored in stateMap for a did/subDid key. It should also confirm that queryLocalState's return codes do not change.